The grid view subclass that supports headers and footers carries convenience methods nobody calls: single-argument add overloads for header and footer views, and the two count getters. Trim the class down to the API that callers actually use, so there is less surface to maintain.

The class keeps headers and footers in two lists. Each gets a three-argument add (view, data, isSelectable) that wraps the view with newFixedView and calls fixedViewsChanged, plus a remove that delegates to removeFixedView. On top of that sit addHeaderView(View) and addFooterView(View), which only forward with null data and isSelectable true, and getHeaderViewCount and getFooterViewCount, which return the list sizes. Those four are dead weight. I'm removing them rather than marking them deprecated because this is an internal widget with no outside consumers to protect.

Before deleting, I need to search the project for every caller of the one-argument adds and the count getters, including any reflective or layout-driven use. Any remaining one-argument call has to be rewritten to pass null and true explicitly so the behaviour does not change. The adapter or layout code probably reads the lists directly rather than through the getters, but I'll confirm that. After that, a clean build is the main check, and an existing header/footer rendering test should still pass untouched.